Incoming calls, missed calls and SMS notifications only reach the chosen Bubble if they happen to arrive between scans. Something queued while a scan is running, or while that scan's stats run is sending, can deadlock or end up on whichever Bubble the stats run touched last. The app should deliver these events to the chosen Bubble even while scans are running, and the tests should no longer need to wait for a quiet moment.

Today a send in BleHandler's SendTask that is not stats-bypassing parks on myWait whenever scanHandler.isScanning is set. That flag stays true through the listen, the stats scenario and an extra second after it, and the wait is released only by BleHandler.myNotify at the very end. The stats run itself needs a send, so a call queued during a scan that found a Bubble waits on the scan, the scan waits on its stats run, and the stats run waits on that send. The test helper quiet() exists only to dodge this. There is a second problem: the stats scenario calls chooseBubble for each stats address, so once it finishes the "chosen" Bubble is whichever one it visited last.

I plan to stop tying sends to the whole scan. A new volatile isListening flag covers only the window between startLeScan and stopLeScan, and a send polls it instead of myWait, which lets me drop the notify at the end of the scan. For the stats run's own send I add an isStatsSending flag. Sends queued during that send go into a waitingList and are re-added to the queue once it ends. For the Bubble choice, setAddress records a chosenAddress. The stats loop sets address directly rather than going through chooseBubble, then restores chosenAddress after each entry, so the sends that follow reach the chosen Bubble.

In the phone-events test, quiet() becomes listening(), so the call rings while a scan listens. The new selection test should check that the phone slot lands on the picked Bubble and that getChosenBubble is that Bubble again after a stats run ending on the other one.